When a PictureItem is declared in a layout XML file, it comes up empty: its picture and delete button are never built, so code touching them hits null. Separately, the static reference to the latest item outlives the item itself, keeping its Context alive. Both should be fixed.

Today the AttributeSet constructor only calls super, so it never stores context or runs initView. That means img_picture and btn_delete stay null whenever the item is inflated from XML, even though the Context constructor builds them. The fix is to make the XML constructor set context and call initView the same way. I won't assign picture_item there. Its comment ties it to the most recently constructed item, and I'd rather not widen when that static gets set.

The static picture_item is a bigger concern. It holds an Activity Context after the view is gone. I'm clearing it in onDetachedFromWindow, but only if it still points at this instance, so a newer item isn't wiped by an older one detaching. Callers that read picture_item probably need to cope with null now and still need a look. Tests should check that an inflated item has non-null children, and that picture_item becomes null after detach but survives when a different item detaches.